Binding classes across the app set text through several different, inconsistently named helpers such as `BindingAdapters.setText` in assorted packages and a `setNameText` variant. Text views should all be filled through the one standard data-binding text adapter. That keeps behaviour uniform and drops dependence on scattered helper classes.

Right now `ItemBookPageBinding` imports `binding.BindingAdapters`. In `executeBindings`, when the dirty flags intersect 6, it calls `BindingAdapters.setText(this.textView, pagePageNum)`. The same pattern repeats across the other bindings, but the helper lives in different packages (`binding`, `bindings`, `adapters`, `c`), one binding uses `common.BindingAdapters.setNameText`, and one calls an oddly named `c.b_2.W0`. Nothing is wrong with this file by itself. The problem is that text binding is split across several one-off helpers, and I want every text view filled through androidx's `TextViewBindingAdapter.setText`.

I could consolidate into one project-level helper. The library adapter already exists and behaves the same everywhere, though, so I swap the import and the call. The dirty-flag condition and the click wiring through `CommonBindingAdapter.onClick` stay as they are. The other bindings need the same swap, and some of them also move their `DataBindingComponent` import to androidx. I still need to check that nothing else calls the old helpers, and whether the old `setText` did anything beyond a plain set.

A test should show that `pagePageNum` lands in `textView` after binding, including on the first pass, and that a null value does not crash.